On Android 13 and newer, the card screen's broadcast receiver for "action.NoCardInfo" and "action.NoCard" has to state whether other apps may send to it. Without that it fails on newer targets, or other apps could deliver these broadcasts. It should keep working on older devices.

NoCardActivity registers its receiver with a filter for "action.NoCardInfo" and "action.NoCard" using the two-argument registerReceiver. From API 33 (TIRAMISU) on, a context-registered receiver is expected to declare whether it is exported. When the app targets a recent SDK, leaving that out probably throws at registration, and that would stop the activity before the myinfo and getcardinfo calls run. These actions look like in-app signals only, so RECEIVER_NOT_EXPORTED is the right flag. I should still check that no other app or system component sends them.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would hide the branch, but this file does not import it. An explicit check needs only the Build import. Unregistering is unchanged. A test should confirm the receiver still gets in-app broadcasts on API 33+ and on older versions, and registration does not throw on either.